Two server-backed tests, PayJobsTest's groupon comments test and ShopCommentFragmentTest, each build and store their own batch of comment records in a nearly identical hand-written loop. Seeding comments should be a single shared step so these tests stay short and consistent.

Right now grouponCommentsDropALaterPageAskedBeforeAFilterChange inserts 11 comments for shop "2001", groupon "1", type 3, each saying "不错" plus its index. commentsTabCountsFiltersAndPages inserts 10 for shop "1001", type 1, with "好吃" plus index and no grouponId. Otherwise the loops match: user "2", score 9, addDate 1000 + i, and a JsonObject inserted into JiaojiServer.store() under "comments". I'll pull that loop into a protected static helper on ServerTest, since both classes extend it. Count, shopId, grouponId, commentType and the content prefix become parameters, and a null grouponId leaves the field out entirely. Writing it as an empty value would differ from what the shop test stores now.

ServerTest then needs the Gson JsonObject import. ShopCommentFragmentTest can drop its JsonObject and JiaojiServer imports. The stored records must stay the same field for field, so both tests should keep passing unchanged. Those passing tests are what verify the refactor.